The Categories tab on the landing screen has no working list screen yet. Its fragment is still commented out of the fragment injector, so it never gets its preferences storage. Members should be able to open the Categories tab, see the categories the backend returns, and see the backend's error message when the call fails.

In the fragment injector, the CategoriesListFragment import sits inside the commented-out "with their screens, when they join" block, and its injection method is commented out in a block of its own. So the fragment gets nothing injected. The commented method also refers to names the fragment no longer has: it sets a field called preferencesManager, but the fragment now declares lateinit mAppSharedStorage of type AppPreferences. The method name probably also has to match what the generated base class expects, which I take to be injectCategoriesList. I still need to check that name against FragmentInjectorBase. If the injection is wrong, opening the tab crashes on the uninitialized lateinit as soon as getCategories clears the location.

I'll take the CategoriesListFragment import and the method out of the comment. I'll leave the merchant fragments and the rest of the category screens commented, because they are not ready to join yet. The fragment itself also needs updating to the current API names: initialize and initViews, forceRefresh, gpsLauncher, checkLocationSettings on the view model, and CategoriesListCallBack. A Robolectric test should start from a stored session, open the Categories tab through the bottom nav, confirm the destination is categoriesListFragment, and check that the list shows the backend's categories and shows the error text when the backend fails the call.